ListAccount finds its empty view with a bare numeric resource id, and other classes such as SuggestionAdapter do the same. These raw integers do not say which view they mean and break silently if resource ids are renumbered. The lookups should refer to the resources by name.

In ListAccount.setProperty, I look up emptyView on every call through ClientEngine.getInstance().getTopPage().findView with the literal 2131099697. The comment explains why it runs each time: bindItems reads the field and runs only after this. I am not changing that. The trouble is the literal itself. It only holds while the generated resource table keeps the same numbering. A reader cannot tell which view it means, and any change to the resources can quietly point it at another view or at nothing. The id maps to btnRightFunc, so I reference R.id.btnRightFunc and import com.unionpay.superatmplus.R.

I could keep a local named int constant instead, but that would still be a hard-coded number that goes stale. Using R lets the build check the name. The same fix goes into SuggestionAdapter, whose literals map to R.layout.history_delete, R.id.tvName and R.id.ivDelete, and probably into other files with raw ids. Each mapping needs checking against the resource table. A test should confirm that setProperty("visibility", 0.0) still hides the btnRightFunc view and that other values leave it visible.